SubscriptionApi, the interface for creating, updating and deleting subscription tokens, uses annotations and a response wrapper with opaque names such as x_2, o_2, p_2, s_2, i_2, om.a_2 and om.b_2. From the interface alone nobody can tell which HTTP verb each call uses or how each parameter reaches the request. The wanted outcome is that the interface reads in standard Retrofit terms, so that the verb, path parameters, body and header are plain to see, while every call keeps the same paths and arguments it has today.

Today each method in SubscriptionApi carries annotations whose names say nothing. createToken has o_2, updateToken has p_2 and deleteToken has om.b_2. The parameters use s_2 for the path placeholders, om.a_2 for the payload and i_2 for the Authorization value, and the return type wraps EmptyResponse in x_2. The interface comment says each {placeholder} is filled from the parameter tagged with the same name. That is only checkable if the reader already knows s_2 means path substitution. The matching migrations in the other API interfaces map these names consistently: x_2 is Response, o_2 is POST, p_2 is PUT, b_2 is DELETE, s_2 is Path, a_2 is Body and i_2 is Header. I apply the same mapping here.

I could take the short route used in one Kotlin skill API, which imports the retrofit2 types under aliases so the old names keep working. That leaves the readability problem unsolved, so I import Response, Header, POST, PUT and Path directly. I fully qualify retrofit2.http.Body and retrofit2.http.DELETE, in the same style as JobApi, which mixes imports with qualified names such as retrofit2.http.GET. Paths, placeholder names, the "Authorization" header name and the parameter order all stay exactly as they are. Only deleteToken gets the auth argument, and the existing doc comment about that stays true.

Anything else that still imports x_2 or the om annotations needs a look, and the remaining API files probably need the same treatment. A test could use a mock server to check that each method sends the expected verb and substituted path, and that deleteToken sends the Authorization header. Such a test would show the change is behavior-neutral.